RecordCountDownTimer misbehaves around cancel and pause. After it is cancelled, a tick can still run and call back into the listener. Pausing or resuming at the same moment as a tick can also leave the remaining time or the deadline wrong. Cancel should stop callbacks right away, and pause/resume should stay consistent with the ticking thread.

Inside the tick, the code locks the timer instance and checks mCancelled. When the flag is set it calls timer.cancel(), but it then falls through to the mPaused check and the rest of the tick. That rest probably calls onTick or onFinish. A cancelled timer can therefore fire one more callback. Returning right after timer.cancel() ends that tick cleanly. java.util.Timer's cancel does not interrupt a task that is already running, so the early return is what actually stops it.

pause() and resume() write millisLeft, mStopTimeInFuture and mPaused without holding a lock. The tick reads those fields under synchronized (RecordCountDownTimer.this), so a pause can interleave with a tick that is halfway through. Making both methods synchronized on the instance puts them under the same monitor the tick already uses. I don't need a separate lock object. cancel() should probably also be checked to make sure it sets mCancelled under that monitor. A test should cancel the timer and assert that no onTick or onFinish arrives afterwards. It should also pause and resume while ticks are running and check that the finish time moves by exactly the paused span.